In the playlist manager service, LocalBroadcastManager is spelled out with its full package name both where the field is declared and where it is set up in onCreate. This is noisy and unlike the rest of the file's imports. The class should be referred to by its simple name so the code is easier to read, with no change in behaviour.

Right now Audio469250_PlaylistManager declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and calls android.support.v4.content.LocalBroadcastManager.getInstance(this) in onCreate. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. Only this one is fully qualified. It works, but it clutters the declaration and the setup line. The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the simple name in both places. Keeping the long form with a comment would do nothing for readability.

Before importing, I need to check that no other class named LocalBroadcastManager is already imported or defined in the file, since that would cause a clash. The other playlist managers get the same cleanup, so they should all end up looking alike. Nothing changes at runtime. The real check is that the file still compiles and the local broadcasts are still sent and received as before.